When a download request is refused, for example an empty URI, no cache map, or an item already cached, the download notification still appears and the active-download count still goes up. Only downloads that actually start should be counted and shown. A requested overwrite should also reach the downloader.

In the method that starts a download, the notification is built, `activeDownloads` is incremented and `startForeground` is called before the URI is checked. Only after that does it test `currentCacheMap`, `fromUri` and its length, and whether the cached file still exists. Any path that gives up after those checks leaves the counter raised and the foreground notification showing. The decrement probably happens only when a download ends, so nothing ever balances it. I'll move the notification, the increment and `startForeground` to just before `startService(intent)`. That way they happen only on the path that dispatches. Decrementing on every early exit instead would be fragile, because each new bail-out would need its own cleanup.

While I'm here, the OVERWRITE extra is hard-coded to false, which ignores the caller's `overwriteExisting`. I'll pass that value through. A test should check that a rejected request leaves `activeDownloads` unchanged with no foreground notification, and that an accepted one increments it once and carries the caller's overwrite flag in the intent.